ItemSetPiece still builds its list of body slot names through the project's ArrayUtil helper just to get an Iterable of a fixed string array. That is a dependency it doesn't need. It should use the standard library so it no longer relies on ArrayUtil. The slot names and their order must not change.

Right now getBodySlotNames wraps a fresh String array of the category names into an Iterable with ArrayUtil.asIterable. The names are BODY, HAIR_FRONT, HAIR_BACK, EYES, EYEBROWS, NOSE and MOUTH. That import is the only reason this class depends on ArrayUtil. Elsewhere, call sites are moving off ArrayUtil: AnimatedSkeletonRenderer now uses CollectionUtils.toArray. It makes sense to drop the use here too rather than route it through another project helper. Arrays.asList returns a List, which is already an Iterable<String>, so the method signature stays as it is.

For edge cases, the array is built fresh on every call and never shared. The fixed-size list Arrays.asList gives is fine as long as callers only iterate, which they probably do, but I should check that no caller tries to remove through the iterator. Swapping imports means removing com.quaderio.ArrayUtil and adding java.util.Arrays. A test should check that the seven names come back in the same order.